The gift card code has spelling mistakes in its public names. The task exposes getPurcahsedGiftCards and keeps a misspelled field, the repository uses a misspelled local, and the view model offers purchasedGitCardsLiveData. I want these spelled correctly so that callers and searches find them under the right names.

Today the repository reads the purchased list from FetchGiftCardsTask through getPurcahsedGiftCards and holds it in a local of the same misspelling. It then posts a PurchasedGiftCardsRefreshedEvent and writes the list to purchasedGiftCardsCache with a 3000 value. The task's backing field has the same typo. GiftCardViewModel exposes purchasedGitCardsLiveData, which is missing the "f". These names are wrong, and anyone grepping for "purchasedGiftCards" misses them. I rename everything outright: the task's field and getter, the repository's local, and the view model's accessor. I leave no deprecated aliases, since these are internal app classes.

The behaviour must not change. There is still a null check before the event and the cache write, and the lists are still built by the same filter predicates. Because getPurcahsedGiftCards and purchasedGitCardsLiveData are public, every caller has to move to the new names, probably fragments or observers of the view model. I still need to search the project for those callers. A compile is the main check, plus confirming that the refreshed event still carries the purchased list.